The theme card classes refer to the view-helper interface as GenericAdapter$GenericViewHelper, both in imports and in type positions. That name is not valid Java source for a nested type, so these files cannot compile. They should build against the real adapter types so the theme list can render.

Right now CarouselThemeCardData imports and uses GenericAdapter$GenericViewHelper, and ThemeCardData does the same. The dollar-sign name is the binary name of a nested class, not a source name, so javac probably rejects the import. The return type of getViewHelper and the implements clause of each ViewHelper fail along with it. The adapter package now has GenericAdapter holding a nested GenericViewHelper interface, plus AdapterItem, whose getViewHelper returns GenericAdapter.GenericViewHelper. The card classes have to match that signature. I could import the nested interface directly and write GenericViewHelper, but qualifying it through GenericAdapter keeps it clear which adapter the helper belongs to. It also matches how AdapterItem declares it.

The change is the same in both card files: import GenericAdapter itself, and write GenericAdapter.GenericViewHelper in the getViewHelper return type and in each ViewHelper's implements clause. The lazy creation of sViewHelper stays as it is. I still need to check that each ViewHelper implements getViewHolderType, initView, mapView and getLayoutResourceId with matching signatures. CarouselThemeCardData's ViewHelper is an inner, non-static class, so I should also confirm it can be instantiated where it is now. A test should build the adapter with one item of each kind. It should check that getItemViewType gives distinct ordinals for ThemeCard and ThemeCardCarousel, and that getView fills a recycled view through mapView without calling initView again.